On the test screen, picking a SIM should ask for the phone-state permission and then select that SIM once it is granted. Today "any SIM" is stored as 0, which is also the first SIM's slot, so "any" and the first SIM cannot be told apart.

The settings holder starts the test screen's `sim` as `IndexValue(0)`, and its doc says 0 means "any". SIM slot indices start at 0, though: the first active subscription sits in slot 0. Once real SIMs are offered as choices, picking the first SIM would store the same value as "any". The option list could not tell which entry was checked. I move the "any" sentinel to -1 so every real slot index can be stored unchanged. I considered shifting slots up by one, but that would need a +1/-1 conversion everywhere a stored value meets a real slot index.

Whatever reads `sim` and treats 0 as "any" (matching, the chosen-state of the "-" entry) still needs a look and has to switch to -1. The permission request, which now asks for READ_PHONE_STATE, is a separate piece. A test should check that "-" is checked at first. After clicking "1", the phone-state permission should be requested. After it is granted, "1" should be checked and "-" should not.